InstanceVarMapping now carries two type parameters: the owning object type and the value type. ReservationMap still declares its mappings with only the value type, so they no longer match the generic signature. Update them so the column map compiles against the two-parameter form.

In ReservationMap, the COMMENTS and EXTERNAL_ID mappings are typed InstanceVarMapping<String> and the TABLES mapping is typed InstanceVarMapping<Integer>. Across the project the mapping class is becoming InstanceVarMapping<O, T>, with the owner type first. BooleanMapping<O> already extends InstanceVarMapping<O, Boolean>. A one-argument parameterisation is invalid against a two-parameter class, so these three entries need Reservation as the owner. That matches how the gift voucher, preauth and voucher transaction maps are being updated.

The SYSTEM_STATE entry is already a raw InstanceVarMapping. I'll leave it raw rather than guess its value type, since its type should be checked before adding parameters. IntegerMapping, ReferenceMapping and TimeMapping still need a look to confirm they compile unchanged. The column names and properties stay the same, so the persisted values don't change. A simple compile plus a load and save round-trip test of a Reservation should cover this.